TweenSequence still casts the pane's world to JadeWorld just to reach its tween manager. The casts are clutter and tie this class to one concrete world type. Now that the world type exposes its tween manager directly, the casts and the import they need should go.

In the hide and show action builders, TweenSequence calls pane.getWorld(), casts the result to JadeWorld and calls getTweenManager() on it. That cast is the only reason the file imports JadeWorld. The same cleanup is happening in other files: wobble calls on getAttachedEntities().get(0) lose their (Entity) casts, a (float) cast goes from a height computation, and a (BaseContentPane) cast goes from getPanes().get(0). So the types returned by those APIs are probably more specific now. My working assumption is that the type returned by getWorld() declares getTweenManager() itself, so calling it directly compiles and the cast adds nothing.

I am dropping the casts rather than wrapping them in a helper, because a helper would keep the coupling. This only holds if getWorld()'s declared type really provides getTweenManager(), and I still need to check that. If it does, the behaviour is the same: each TweenAction is built from the world's own tween manager. A hide-then-show sequence should be enough to check that the tweens still run.